Several editor and prompt-viewer methods have names that say something other than what they do. One "font size" setter actually sets line spacing, and one "title" setter actually inserts text at the selection. Rename them to match their behaviour so callers are no longer misled and the code is easier to maintain.

In RichTextPanel, applyLineSpacing reads the SCREEN_LINE_SPACING setting (default 1.0) and passes it to setFontSize. That override only adjusts paragraph line spacing: per its own comment, the value is one more than what StyleConstants expects, so 1.0 becomes 0. Likewise, setTitle has nothing to do with a title. It copies its argument into a local called text and inserts it before the current selection, then restores the old selection offsets. XmlTextEditor.setTextAndUpdate calls it to put text into the pane. These are naming errors rather than logic errors, so I rename the methods and keep their bodies.

Both methods override abstract declarations in EditorComponent, so I rename them there too: setLineSpacing and insertText. The redundant title-to-text local goes away. Every caller has to follow, including the call in XmlTextEditor, and other EditorComponent subclasses probably exist and need a look. I make the matching renames in the prompt viewer classes at the same time. Behaviour must not change, so a test should pin down that insertText keeps the selected text and reselects it, and that a line spacing of 1.0 still gives a StyleConstants spacing of 0.